The finance detail list data V8 screen no longer builds against the shared fragment-container interface, which has moved to a different package and had its methods renamed. Its exclusion check has also become an allowance check. The screen must keep showing its detail pages in the right-hand pane, through its own fragment manager, for every tag.

`PadFinanceDetailListDataV8Activity` builds a lazy `CommunityActivity` provider. It returns `supportFragmentManager` as the container fragment manager and reports the container as enabled. It uses `binding.rightFragmentContainer.id` as the container id and excludes no tag, because `isExcludedTag` returns false. The interface now lives under `core.utils.fragment`, so the import must point there. The methods are now `getFragmentManager`, `isEnabled` and `isTagAllowed`. `getContainerId` keeps its name, so that override stays as it is.

The one real trap is the tag check. It used to ask whether a tag is excluded, and now asks whether a tag is allowed. If I keep the old body, returning false, under the new name, every page would be turned away. So it has to return true to keep the behaviour "every tag goes to the right pane". I also keep the enabled flag at true and keep the same fragment manager.

Other implementers of this interface probably need the same rename and the same inversion. A test should check that a detail page opened from this screen, under any tag, lands in `rightFragmentContainer` through `supportFragmentManager`.